The time-pick button listener for the multi-alarm dialog declares its picker as an alarm data holder instead of Android's TimePicker widget. The listener doesn't match the view it actually reads the chosen hour and minute from. It should hold and use the real TimePicker.

Today TimePickClickListener stores its picker field as app.picker.AlarmData, takes it in the same type through the constructor, and copies it into a local of that type in onClick before switching on action. The object it needs at click time is the widget the user turned, so a data-holder type there is wrong. Related classes are moving off the old AlarmData naming as well: TimeTextUpdater and AlarmStartDateListener move to AlarmSettings with renamed fields. So this type has to be fixed too rather than left pointing at a class that is going away.

I'll import android.widget.TimePicker, drop the AlarmData import, and change the field, the constructor parameter and the local in onClick to TimePicker. The action, alarms and dialog fields stay as they are. Each place that constructs this listener inside SetMultiAlarms probably needs a look so it passes the dialog's TimePicker. The case bodies in onClick should be checked to make sure they read through TimePicker methods. A test should confirm that clicking each action uses the hour and minute set on the picker.